The gold task refresh countdown sits on the 3D flip animation singleton. That class should only animate, yet it also keeps per-key refresh timers. The gold task refresh should run on a general keyed countdown, so timing lives apart from animation code and other features can share it.

Today GoldTaskManager passes taskInfo.mRefresh, and goldTaskInfo.mRefresh in the second path, to Flip3DAnimation.getInstance().setRefreshTime under the "gold_task" key. So an animation class holds state that has nothing to do with flipping views. I'm moving that to a small keyed countdown singleton. It ticks once a second on the main looper, reports each key to every listener, drops a key that reaches 0, then reports 0 once. Both call sites switch to setDuration("gold_task", ...) and keep the same key, so listeners that filter on "gold_task" should still match.

One edge case: setDuration treats 0 or less as removal. A zero mRefresh clears any running countdown instead of storing it. I still need to check whether the old behaviour did the same. Everything that read the old refresh time or listened on Flip3DAnimation for this key has to move to getDuration and addListener too. A test should pin down that a positive duration counts down to 0 and gets reported, and that 0 removes the key.